The home banner item binding only exposes its image and video views as ivBanner and viewVideo. Sibling item bindings are gaining clearer, descriptive view names. The banner item should do the same, with an image and a video view bound from their own layout ids. Existing code that uses the old names must keep working. Binding should still fail clearly when a view is missing.

Today the binding holds the root LinearLayout plus ivBanner (ImageView) and viewVideo (BannerVideoView). bind looks up iv_banner and then view_video inside a labelled missingId block. If either lookup fails, it reports the first missing id by its full resource name. Otherwise it casts the root to LinearLayout and builds the binding. Other bindings are gaining descriptively named fields next to their old ones, such as videoView beside viewVideo. This banner binding needs the same: an ImageView bannerImage bound from R.id.banner_image and a BannerVideoView videoView bound from R.id.video_view.

I keep the old fields instead of renaming them so that current readers of ivBanner and viewVideo still compile. The new lookups go after the existing two, so an old id that is missing is still reported first. The constructor grows two parameters, so any direct callers must be updated. Of all the risks, the strictest is that bind now requires all four ids. A view carries only one id, so banner_image and video_view must be separate views in the layout. I still need to check that the layout XML defines them, or every bind will fail on those ids. A test should inflate the layout and confirm that all four fields are non-null. It should also confirm that a layout missing banner_image reports that resource name.